The data-binding classes register their view ids as R.ViewIds.title, R.ViewIds.confirm and so on. That is not the standard Android resource id class, so these ids probably do not resolve to the aapt-generated constants. The layouts need to reference their views through the standard resource ids so the bindings build and find the right views.

Each binding's static block fills sViewsWithIds. The keys are view ids and the values are slots in the bindings array, with slot 0 being the root. In DialogConfirmBinding, title, rgsl, rgze, content, cancel and confirm take slots 1 to 6. The keys are read from R.ViewIds, but the generated resource class exposes view ids under R.id, so R.ViewIds is probably missing or wrong. The same mistake appears in many sibling bindings, including LoginBinding4, ImageTextBinding, SwipeListBinding and the com.galdalix.R-qualified ones.

The fix is to switch each key to R.id and leave every slot number as it is. The constructors cast bindings[] entries by slot, and those slots must still match the mapBindings array size. I will check the remaining files for any leftover ViewIds reference. A useful test inflates a dialog layout and asserts that each bound field is non-null and is the view with the expected id.